In the single-channel feed, the "no answers" message can stay on screen even after a first page of answers loads, for both free-channel viewers and paid users. The empty-state text should be hidden whenever answers are actually shown, so the feed doesn't contradict itself.

Both populateFirstPageOfAnswersForFreeChannel and populateFirstPageOfAnswersForPaidUser check that the answer list is non-null and has items. They then hand the list to adapter.addFirstPageOfAnswers and read pagination.has_more. Neither method touches no_answers_txt on that success path. If an earlier load made it visible, for example a refresh that came back empty or an initial empty state, it probably stays visible over the populated list. The else branch probably shows it already; that still needs a look.

The smallest fix is to set no_answers_txt to GONE at the top of the non-empty branch in both methods, right before the adapter gets the data. I'm keeping the two paths separate rather than merging them, since the rest of each method may differ. A test should load an empty page, then a non-empty one, for both free and paid flows. It should confirm the text ends up GONE while the adapter holds the items.